In TuiMinMax_and_RangeInt, the answer fields i1 and i2 keep the starting min and max forever. When a user edits the min or max, callers reading i1/i2 get stale values. They should always hold the current min and max after any edit.

Today the constructor copies minMax.getMin() and getMax() into i1 and i2, and nothing touches them again; the comment even says so. process only acts on edits to the range pair, which set the bounds on minMax, and it does not forward events from minMax. So typing a new min of 46 and a max of 48 leaves i1 and i2 at their initial values of 40 and 50. The simplest fix is to refresh both fields at the end of process, after any range handling. That way a range edit that clamps min or max is also reflected. I won't forward minMax events or add a getter, since callers already read the fields directly.

The Double and Float variants have the same flaw in f1/f2 and need the same two lines plus the comment and javadoc updates. A test should build the Int panel with min 40 and max 50, type 46 and 48 into the two fields, and assert i1 == 46 and i2 == 48.